The member group list stops refreshing after the user leaves the screen and comes back, for example after backgrounding the app or opening another screen on top. It should keep receiving group and patient-list update events for as long as its view exists.

Right now the fragment registers with EventBus while it sets up its view, but unregisters in onStop(). A stop followed by a start, with no new view, leaves it unregistered, so handlers marked @Subscribe on the main thread silently miss every later event. I can't just register again in onStart(): the existing comment warns that registering the same subscriber twice throws. When the view is rebuilt, the setup code would register a second time. The clean fix is to make the unregister mirror the register's lifetime by moving it into onDestroyView(). I call it before super.onDestroyView() so no event arrives while the view is being torn down. I also update the comment that names the paired method.

The sibling group list fragments share this pattern, so they get the same move. Where onStop() also dismisses the shared LoadingDialog2, that dismissal stays in onStop(). A test should cover two cases: events still arrive after a stop/start cycle, and destroying and recreating the view neither throws nor delivers events twice.